Swiping across a result field in the tetradecathlon calculators can clear the mark typed into it. The swipe gesture should only navigate, and the entry should stay. The icosathlon/tetradecathlon tests should pin this down for the women's and the indoor men's tetradecathlon, so it does not come back unnoticed.

These fields clear themselves on a long press. When a swipe starts on a field and the swipe detector takes the gesture, the field should see the touch as cancelled. Then the long-press timer never fires and the typed value survives. The tetradecathlon screens, w_tetr with resMr and x_i_tetr with input60, need a regression test for this. I will reuse the shared NationalCalculatorsTest.swipedAcross helper and not write new touch simulation here. It takes the activity class, two extras, a field id and the value to type, and it probably returns the field's text after the swipe. The TrainingToolsTest cases follow the same pattern, so the suites stay consistent.

The test runs under an xxhdpi qualifier, so it needs the Config import. That density probably matters because the swipe distance thresholds scale with it. I join both results into one assertion, expecting "14.00|7.20", so a failure shows which screen lost its mark. I still need to check that both activities send their gestures to the same detector.